The settings composable body implements and casts to function types with unclear short names (a three-argument lambda interface, zero- and one-argument callback interfaces, and a unit-value holder), not the standard Kotlin function types. This makes the class hard to read. It also cannot work directly with any code that already uses the standard Kotlin function interfaces and unit value. The wanted outcome is that this class, and the files that share callbacks with it, use the standard Kotlin function interfaces and the standard unit value throughout. Rendering and click, dismiss and change handling should stay the same.

Today SettingsLambda implements dZ and does its work in invoke(Object, Object, Object) and in one other method that also returns Xc1.a. It switches on tag and casts arg0 to arg4 to whatever each branch needs. Inside the branches it remembers callbacks through the composer and casts them to WY when they take no argument: the header toggle, the various dismiss actions, the button clicks, and the open action in the store list. It casts them to XY when they take one argument: the radius slider change, the map click, the list builder, the profile confirm, and the purchase and manage actions. Every branch returns Xc1.a, which the body also caches in a local named unit.

The need is readability and interoperability. WY, XY, dZ and Xc1 say nothing about what they are, but the call sites make it plain. They are a three-argument function, nullary and unary callbacks, and the unit singleton. The files that share this layer are moving to Function0, Function1, Function3, Unit.INSTANCE and CoroutineSingletons. PartnerPromoCard and MarketOfferContent now implement Function3. UiHelpers.launchInView now takes a Function0 and a Function3. Left behind, SettingsLambda would be the odd one out, and any value crossing between it and those files would need translation.

I could keep the short interfaces and add adapter or wrapper classes at each boundary. That adds allocations on the composition path, because the remembered callbacks would be wrapped on each use. It also doubles the number of types a reader must know. Java has no type aliases, so there is no cheap renaming trick either. The direct route is to declare the class as implementing raw Function3, cast to Function0 and Function1 where WY and XY were, and return Unit.INSTANCE. The existing invoke(Object, Object, Object) signature already matches the raw Function3 method, so the body needs no reshaping.

The casts are unchecked, so the risk moves to runtime. Every object that reaches one of these casts has to implement the matching standard interface. That covers do0, dV0, D4, x4, CustomDrawing, kq, V4, a4, I00, tg, U4 and A11, plus whatever is passed in as arg1 for the button branch. If any of them still implements only the old interface, the failure is a ClassCastException during composition, and only when that branch runs. The same holds in reverse for the receivers: jK0.a, Ne1.e, VW0.a, Gp0.b, oU.c and StoreItemViews.storeItemCard must accept the standard types. Anything that compares the returned value by identity with the old unit singleton needs a look too.

Beyond those callback classes and receivers, the imports for kotlin.Unit and the Function0, Function1 and Function3 interfaces go at the top. I am scoping this pass to function types and the unit value. Other short names in the body, such as ow.a and Zr0.a, stay as they are for now, even though a sibling file has already renamed its empty-slot marker. Slot-comparison and composer logic do not change. Any code that stores or calls SettingsLambda as a dZ also has to change to Function3.

A test should compose each tag value with correctly typed arguments. It should then trigger each callback path: toggle the header, change the radius, click the map, dismiss each dialog, confirm a profile, and purchase, open and manage a store item. The test should confirm that none of them throws a ClassCastException and that the state effects match the old behaviour. It should also assert that invoke returns Unit.INSTANCE for every tag, including the fall-through to the store list for tags outside 0 to 5.